The home page's publishing entry points have no test coverage. A user without a bound phone number who taps "发布房源" should be told to bind one first and sent to their profile page. A user with a phone should get a choice of listing kinds that fits the role, with no new-development option such as "住宅新盘". Choosing "二手住宅" should open the resale form, and "合租" under "发布租房" should open the rental form, each with the correct listing type. Nothing checks any of this, so a regression in the gate or the routing would go unnoticed.

The home-area tests already cover navigation from the home screen, such as "房产百科" opening HouseEncyActivity. Publishing is different: it goes through dialogs, not straight to an activity. The tap helper in HomeAreaTest only searches the activity's decor view, and a Dialog has its own window. So the helper cannot reach a choice inside a popup. I'll add a tap overload that takes any root View. The activity version will delegate to it, keeping the looper idle and the "not on screen" failure in one place. Then I can pass in the latest dialog's decor view, taken from ShadowDialog.getLatestDialog().

The new test in HomeJobsTest logs in as 13800000001 and then clears the stored phone with SPStorage.setCurrentUserPhone(""). That gives a logged-in user with no bound phone. Tapping "发布房源" should show the alert. I'll check that alert_message reads exactly "请绑定手机号后发布房源", click alert_confirm, and assert that UserInfoActivity starts. Next I restore the phone and tap again. The role-dependent part is pinned down in two ways. First, texts() on the sale dialog finds no "住宅新盘", so new-development choices are hidden for this user. Second, "二手住宅" launches AddSendHouseDetailActivity with a "type" extra of 3. On the rent side, "发布租房" then "合租" should launch AddRentHouseDetailActivity with type 8. I read the intents through nextStarted so that each launch is checked on its own and is not confused with the earlier UserInfoActivity start.

One edge case: the phone check has to look at the stored phone, not just the login state. Clearing the phone after login tests exactly that path. The test should also reuse the same MainActivity for both the blocked and the allowed attempts. That way it proves the gate reads the current value on each tap and does not cache it when the home page is created.

Separately, ListJobsTest waits for hard-coded row counts such as 16, 6, 8, 3 and 4. Those counts only hold while no other area's seed file adds products. Seeds from other areas can add listings of the same typeids, so I'll add a listed(typeids...) helper to HomeAreaTest. It counts the stored "products" whose typeid matches. The initial, unfiltered waits will use it, for example listed("1","2","3") for new homes, "4" for resales, "7" and "8" for rentals, and "9", "2", "10" and "6" for the office and shop tabs. The counts that follow a filter, like the 200–400 price range giving 3, stay literal because they check filter behaviour.